The content key with id 72 is special: its values are numbers stored with a " g" or " l" greater/lower suffix. Several dialogs and views compare against a bare 72 literal. They should all name the key through one shared definition, so the meaning is clear and cannot drift between places.

AddValueDlg checks keyId.intValue() == 72 in two places. In the constructor, that check adds the greater/lower combo and sets an integer document on tfValue. In the add action, it appends a space and the "g" or "l" suffix to the trimmed value. The same magic number recurs in UdsView's renderer and in the edit dialog's creation, store and render paths. The only records of what 72 means are comments. If one site were changed and another missed, storing and rendering would disagree about the suffix. I want one named constant on UdsEditor, CONTENT_LENGTH_ID, that every site references. I am putting it on the editor rather than in each dialog so there is a single owner.

Behaviour must not change. Blank input still returns early, and the suffix format stays number, space, letter. A test should confirm that key 72 still gets the combo and produces values like "500 l", and that other keys do not.